The main activity has accumulated dead and duplicated code that makes it harder to read and does needless work. The server-time handler builds a formatted date string and then discards it. Several places reload the question list and its sub-items from the question database twice in a row. One spot reads the day of the week and ignores the result. Some locals exist only to be assigned once. I want this cleaned up so the code is easier to follow and skips redundant database reads, with no change to what users see or to what is stored.

In the handler that receives the server time, a `SimpleDateFormat` with pattern "yyyy-MM-dd hh:mm:ss" formats `respHtml` as seconds into a date, and the returned string is thrown away. Only `addTime(Long.parseLong(respHtml),3)` matters. In the question-reload paths, `dbManager.getQuestions()` and `getQuestionSub()` run twice back to back on the same `DBManager`, and the first result is overwritten at once. The submit-data loop creates an empty `ArrayList<SubmmitDateInfo>` and immediately replaces it with the result of `getSubmmitDateInfos()`. Before calling `setTimeInMillis`, one block calls `calendar.get(Calendar.DAY_OF_WEEK)` and drops the value. `getTime` declares a `Date d` and a `long l` just to chain parse, getTime and substring.

None of this changes behaviour. It is noise, plus extra query work that runs on every reload. The fix is to delete the discarded computations and collapse the single-use temporaries. I'm keeping one of each duplicated question/sub-item pair. Each pair reads the same database in sequence, so the second read alone gives the same lists the code ends up with today, assuming nothing runs in between. I'm not pulling these reload blocks into a shared helper, even though they repeat. That would be a larger refactor than this cleanup needs, and the blocks differ around the edges.

Some edge cases need care. The discarded date format in the time handler also parsed `respHtml`, so for non-numeric input it threw first. But `addTime` parses the same string right after, so the failure mode stays the same. In `getTime`, the chained expression still sits inside the existing try/catch, so a parse failure or a too-short string still ends up with `re_time` as null. The `substring(0, 10)` seconds truncation stays as it is. For the calendar, `get` only forces the fields to be computed, and `setTimeInMillis` resets the time anyway, so dropping it is harmless. I'm leaving the existing `System.out.println` debug output and the `DBHelper.DATABASE_NAME` static switching alone. They are out of scope here.

The same patterns exist elsewhere and get the same treatment. The `getTime` copies in `DBManager` and `CompetetionInfoActivity` should be collapsed the same way, and the now-unused `Date` import removed where nothing else needs it. The Base64 decode temporaries in the competition and school-student activities can be inlined. The unused `sname` splits in `ViewHolder` can go. `getFirstUnsubmmitDate` should start from `""` instead of `new String()`. In `LoginActivity`, `setOffLineLogin(false)` is immediately followed by `setOffLineLogin(true)`, so the first call can be dropped. In this file I still need to check whether `Date` and `SimpleDateFormat` have other users before touching imports.

A test should pin down that `getTime` returns the ten-digit seconds string for a well-formed "yyyy年MM月dd日HH时mm分ss秒" input and null for a malformed one. It should also check that reloading questions yields the same `dBquestionList` and `subItemList` contents as before, and that the server-time message still reaches `addTime` with the parsed value.